Two names in the poster editor read poorly. The sticker-text double-tap callback is called `onDoubleTap2`, and the method that clears selection borders is called `remove_view_control`. Neither name says what it does. They should be renamed to clear, conventional names so callers and implementers understand them, with no change in behaviour.

The `StickerListener` interface in the sticker text view declares `onDoubleTap2()`. The gesture detector's `onDoubleTap(MotionEvent)` forwards to it, and EditPosterActivity implements it to edit the selected text. The "2" suffix has no meaning I can see. The activity's `remove_view_control(View)` also breaks Java naming style and hides its purpose. Its body hides `drawLinesView` and clears borders on every item except the view passed in. I'll rename the callback to `onDoubleTap()` and the helper to `clearSelectionExcept`, which pairs with the existing `clearSelection`. Rather than keep the old names as deprecated aliases, I'm renaming outright, because these are internal to the app.

Renaming the interface method means every implementer and caller has to change together. That covers the activity's override and the forwarding call in the sticker view. I still need to search the project for any other `StickerListener` implementers and any other callers of `remove_view_control`. There is no behaviour change here. A compile check plus a manual double-tap on a text to confirm the edit dialog still opens should be enough.